The entry confirmation screen's check box does not write its state back to the view model. The code that handles this sits in a file kept out of the build, and it does not compile against the binding as it is today. Ticking the box should update the view model's checked state.

EntryConfirmBinding2 now holds its variables as mFirstLabel, mSecondLabel and mViewModel. I am moving the kind-5 write-back case back into ActionDispatcher.onChange. That case casts the target to EntryConfirmBinding3, reads checkBox.isChecked(), and pushes the value into the LiveData from getMemberRegisterChecked() on dbinding.viewModel. It stops quietly if either the view model or the LiveData is null. The dispatcher reads the field as viewModel, so I rename all three fields to firstLabel, secondLabel and viewModel. That keeps them consistent instead of mixing one prefixed name with two plain ones.

I could keep the m prefix and point the dispatcher at mViewModel. But EntryConfirmBinding3 is also moving to OnClickListener.Listener and the androidx adapters, and its click handler refers to viewModel, so plain names fit better. Every use of the old names in the subclass, and in any other file, still needs a look. A test should check that toggling the box sets the member-register LiveData, and that nothing is written when the view model is null.